Clock's colour accessors are getting consistent, descriptive names, and the start-number disconnect confirmation still reaches for the old error-tint accessor. That dialog's broken-link icon must keep showing the event's error colour after the rename, so the warning still looks like a warning.

In StartNumberClickListener, the branch that asks whether to disconnect a start number builds a DialogBuilder on fragment.X(). It sets the ic_link_broken icon tinted with Clock.errorTint(), then adds the disconnect title and message and a "yes" button. The other dialogs and launch intents in the profile area are moving to new Clock names at the same time, such as accentColor() in place of getCustomizationTheme(). This call site has to follow, because errorTint() probably goes away with the rename.

The fix is a one-call swap to Clock.getErrorColor(). The int it returns goes into setIcon the same way as before. I am not adding a ColorStateList wrapper the way the new EventConfig helpers do, because setIcon here takes the colour directly. Other callers of errorTint() still need a look. A test should open the disconnect dialog and check that the icon's tint equals the error colour.